The server list handling in ServerSelector is cluttered with casts that do nothing. Entries are cast to CharSequence before trimming, and null defaults are cast to String when reading saved preferences. These make the code harder to read and review. It should be tidied so it reads like ordinary hand-written code, as part of a wider cleanup across the app. Behaviour must stay exactly the same: trimming, trailing-slash removal and preference lookups all work as they do now.

ServerSelector normalizes server strings in three places: the incoming list, the saved "servers" JSON array, and the advertised array. In each one it casts a String to CharSequence before calling StringsKt.trim and then trimEnd with '/'. It also reads the "servers" and "winner" preferences with a null default written as (String)null. A String is already a CharSequence, and the trim call sites do not depend on the cast, so these casts carry no meaning and only add noise. The same pattern shows up in EncryptedCookieStore and elsewhere, so I am cleaning it up consistently across files rather than only here.

The one thing to check is overload resolution. If StringsKt exposes a trim overload that takes a String as well as one taking a CharSequence, dropping the cast could pick a different method. I need to confirm which overload the bare call resolves to. Either way the result is only used through toString(), so the outcome is the same String. For getString, the only candidate is getString(String, String), so a plain null resolves the same and the cast does nothing. Edge cases stay as they are: entries with only whitespace still become empty and are skipped by the length checks, and duplicates are still filtered by servers.contains. A test should cover a list with padded and slash-terminated entries, and a missing "winner" preference that falls back to the first server.